On the settings screen, tapping the beginner's guide entry crashes the app when no user type is stored, for example when the user is not logged in or the stored value is missing. It should do nothing in that case, and an unrecognised type should also do nothing. Users with types 2, 3 and 4 should still open their own guide pages.

The click handler reads "userType" through SpUtils.getString with a default of null. It then calls equals on the result for "2", "3" and "4" in turn. When nothing is stored, the first call is made on null and throws, so the tap crashes instead of being ignored. The comment above the branches even notes that a missing type throws. I want a missing type to behave like any other unrecognised type and fall through all branches without opening anything.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(...). A null argument then simply gives false. I could instead read the value once and add a null check, or pass an empty-string default. Flipping keeps the structure the same and fixes every branch the same way. The branch for "4" must be flipped too, not only the first, so no path is left that can still throw. I also update the comment so it no longer claims a throw. A test should check that a null userType opens nothing and does not crash, and that 2, 3 and 4 still start WebViewActivity with IPAPI.MDXSZN, IPAPI.SJXSZN and IPAPI.YWYXSZN.